The observer registration used by the guide screens does not line up with the renamed observer and disposable classes, and it still carries a second branch for stored event results that this app does not need. The app should build and register the guide page's lifecycle observer cleanly.

For kind 0, ObserverRegistrar currently builds an ActivityLifecycleObserver, adds it to the owner's lifecycle and returns an ActivityObserverDisposable. The disposable class has become ModGuideObserverDisposable, and it now takes a ModGuidePageObserver and exposes dispose(). That means kind 0 has to create a ModGuidePageObserver and return a ModGuideObserverDisposable holding the same owner and observer, so removal happens on the lifecycle it was added to. The other branch casts first and second to h2.o0_2 and h2.n0_2, stores a result when d() holds and returns jg.e0_2.a. That is a library path the guide screens do not use.

I could rewrite that branch against the new types. Instead I will keep it in a block comment, marked as outside the build, so the file compiles without those types, and the function will end with return Unit. The risk is that some other caller may still reach the non-zero path and now gets Unit with nothing stored. That still needs a check. A test should show that kind 0 adds exactly one observer and that dispose() on the returned object removes that same observer.